Changes made through the in-game mod config screen for Vanilla Builders Extension do not seem to take effect. The screen lists the config's categories, and ConfigEventHandler reacts to config-changed events by checking the config ID. Forge's default category entry opens a child screen that carries no config ID, so edits made inside a category probably never reach our handler. Each category's child screen should carry the category's name as its config ID, so that saving from the GUI is recognized and the settings apply.

Today the factory builds a GuiConfig from one ConfigElement per category and gives it the mod ID and the title "Vanilla Builders Extension". The class comment claims each category carries its own name as the config ID, but that only holds if the screen opened for the category is given that ID. Forge's stock GuiConfigEntries.CategoryEntry builds its child GuiConfig without a config ID, so when the user edits values inside a category the change event probably arrives with an empty or null ID. ConfigEventHandler, which matches on the ID, then ignores it.

The fix that fits Forge's design is a custom entry class. ConfigCategory has setConfigEntryClass, so I can register my own subclass of CategoryEntry for each category before wrapping it in a ConfigElement. The subclass overrides only buildChildScreen and returns a GuiConfig with the same owning screen, the child elements, the owning screen's modID, configElement.getName() as the config ID, the owning screen's world-restart flag, the MC-restart flag ORed with the element's own requiresMcRestart, and the owning title. That keeps Forge's behaviour apart from the ID, the element's own world-restart flag and the title's second line. The subclass must be public and static with the three-argument constructor, because Forge probably creates it through reflection. The alternative, rewriting the handler to accept any ID for our mod, loses the per-category distinction the handler relies on. Nested subcategories still get Forge's default entry unless they are set the same way, and that needs a look. ConfigEventHandler's expected IDs need a check that they match the category names.

A test should open a category, change a value, press Done, and confirm the event carries the category name and the new value is applied.